In the tyre calibration panel, two places have an if/else where both branches run the same block of show-and-enable calls. One is the gear parameter row for GB and IE locales. The other is the fieldLAlt path that switches the L label text. The only real difference between the branches is whether the component is first added to panelWkl. Because the block is duplicated, the two copies can drift apart when someone edits only one of them. I want this restructured so the shared steps appear once. Visible behaviour must stay exactly the same in both cases.

Today the GB/IE block in the locale-handling code checks gearParamShown. If it is true, it makes labelGearParam and fieldGearParam visible, enables labelWidthAlt and fieldWidth, and calls fieldGearParam.refreshState(). If it is false, it first adds both components to panelWkl at rowIndexGear with their GridBagConstraints and sets gearParamShown to true. Then it runs the same five calls in the same order. The method that disables fieldWidth has the same pattern around lengthAltShown. One branch adds fieldLAlt at column 2 of rowIndexL and sets the flag. Both branches then set labelLengthAlt's text to the MOD_CAL_TYRE_LBL_L string, show and enable labelLengthAlt, fieldL, labelMm and fieldLAlt, all identically.

The problem is not a runtime bug. It is the duplication. Each block carries its copy twice, so a later fix to one branch, such as an extra enable or a changed translation key, could miss the other. That would give different UI state depending on whether the panel was built for the first time or re-entered. The comments above each block also describe the two branches as different behaviours, which suggests more difference than there is.

My approach in both places is to invert the condition so only the add-once work sits behind it, as `if (!gearParamShown)` and `if (!lengthAltShown)`. The shared visibility and enable calls then move after the if and run unconditionally. I keep the flag assignment inside the guarded block, right after the add, so the add still happens at most once per panel. I considered a private helper for each block, but each sequence is used in only one method. The inverted guard reads clearly without a new name.

I need to make sure ordering is preserved. In the old add-branch, the add and flag assignment came before the visibility calls. That order is unchanged. In the old show-branch there was no add, and that is also unchanged. The setText call on labelLengthAlt still comes before the visibility and enable calls in both paths. refreshState on fieldGearParam still runs last in its group. The surrounding code is untouched. That includes the GB/IE locale check, the revalidate() after it, the earlier disabling of fieldWidth and labelUnitKmWidth, and the following CalibrationSettings change that makes L_ALT mandatory. The comments change so they say the component is added once and then shown either way.

Edge cases are limited to the flag states. On the first pass with the flag false, the component is added and shown. On later passes with the flag true, it is only shown. For locales other than GB and IE, the outer condition still skips the whole gear block, so createWklPanel's setup stays in effect. I should probably still check whether anything else sets or reads gearParamShown or lengthAltShown. Nothing outside this file needs to change.

A test should open the panel with a GB default locale and check that labelGearParam and fieldGearParam are present once in panelWkl, visible, and that fieldWidth is enabled. It should then trigger the same path again and confirm that the component count does not grow and that the state is the same. It should do the same for the fieldLAlt path: fieldLAlt is added only once at rowIndexL, labelLengthAlt shows the LBL_L text, and fieldL, labelMm and fieldLAlt are visible and enabled on both the first and repeated calls.